Null checks on parameters across the codebase go through the opaque helper m7.j.e, which takes the parameter name first and the value second. Readers cannot tell what it does. They should call the standard Kotlin null-check intrinsic instead, so the intent is obvious at each call site.

In SpeedLimitGroupQuery the constructor checks its String id with m7.j.e("id", id). Both branches of F check the listener the same way, with m7.j.e("listener", listener). The helper's name says nothing, and its argument order, name first and value second, is the reverse of what readers expect from Kotlin's Intrinsics.checkNotNullParameter(value, name). I switch every call to Intrinsics.checkNotNullParameter and swap the arguments so the value comes first. The parameter-name strings, "id" and "listener", stay exactly as they are. That keeps the exception message naming the same parameter. I add the kotlin.jvm.internal.Intrinsics import.

The variant-0 constructor takes a Long id that may be null, so it has to stay unchecked. Only the String id of the variant-1 constructor gets the check. The same swap applies across many other files, such as TabSelected, NavOptionsBuilder and the statement binders. In NavOptionsBuilder the m7.j import is replaced outright. Elsewhere, any remaining callers of m7.j.e still need a look. A test should pin down that passing null for id or listener still throws, and that the message names the right parameter.